In the gift dialog, tapping "立即送出" when no gift is selected, or while the button is not in its selected state, still disables the button, so sending becomes impossible. The coupon and coin balances should also appear as soon as they are computed.

In the send-gift branch of onClick, mSendGiftTv.setEnabled(false) runs before the checks on isSelected() and mGift == null. When either check fails, the method returns with the view already disabled. Nothing on that path turns it back on. The view is probably re-enabled only through onSendGift, which gets the same view, so an early return likely leaves it dead. That path still needs a look. The fix is to disable the button only after both checks pass, right before the gid and combo handling. A disabled view swallows taps, so it should never be disabled on a path that sends nothing. A test should confirm that tapping with no gift, or with the button unselected, leaves it enabled, and that a valid tap still disables it until the send path releases it.

Separately, coupon and coin are worked out in the same method, and coin has its decimal part removed. I set mijuanTv to coupon and miCoinTv to coin plus "豆" before getUserDetailInfo() runs, so the balances show without waiting.